The compose page needs a few switches it can check. Today it cannot tell three things. Does the sender list follow the account being written from? Should photos and videos come from the system camera or the web camera page? Does an account pick recipients on the resource picker web page? Each switch should be readable from stored preferences, with sensible defaults.

AccountModeHelper reads feature switches from prefs(), for example isOneKeyTurboEnabled with a default of false. The compose page is getting new behaviour: a sender list tied to aliases, camera capture, and a resource picker web page that sends chosen people back as a forward-pick broadcast. Each part needs a switch, so I am adding three getters in the same style. sender_selector_current_account defaults to true. system_camera_enabled also defaults to true, so the system camera stays the normal path. resource_picker_enabled defaults to false, so the web picker has to be turned on explicitly.

The resource picker check takes the account name. It returns false when that name is null, so a compose page with no account never opens the picker. Tests should check each default with no stored value. They should also check that a null account gives false even when the preference is set. The compose page code that calls these getters still needs a look to confirm it uses them.